Every call to YssServiceFactory's createService or getSingletonService is wrapped in an explicit cast to the interface passed in. The same goes for the `future.get()` result in BaseTask, even though the Future is already typed. These casts are redundant noise across the task, log and data services. They should go, so the code reads cleanly and keeps its behaviour.

In BaseTask the IBizRunLogService lookup is cast to IBizRunLogService. Inside the completionService loop, `future.get()` is cast to `List<BEN_RECORD>` even though the Future is declared as `Future<List<BEN_RECORD>>`. The same cast pattern appears around createService in ImpCfgDataService, AutomateTestExecutor, AutomaticBaseTask and RightManageDataService, and around JsonUtil.toBean with RetInfo. Since the dropped casts must still compile, the factory methods and toBean probably already take a Class<T> and return T. I should confirm the signatures before touching the call sites. The casts add nothing and only hide that the API is already typed.

The plan is to drop the casts at each call site and leave the factory alone. Behaviour should not change. The same instances come back, and the catch around `completionService.take()` and `future.get()` still logs and falls back to an empty list. The only risk is a call site where the factory returns Object, which the compiler would catch. A clean build across all affected modules is the main check, and the existing tests for log collection should pass unchanged.